The QR rendering code refers to the QR library's option builder and option class by opaque short names, such as g2.h_2.b_2 and fields c_3, d, e. This makes it hard to tell what each setting means, for example padding, colors or error correction. The call sites should use clear, descriptive names so the code can be read and maintained, with the rendered output staying the same.

Today the render job in DalveLor creates a g2.h_2.b_2 builder and sets its c_3 field to 0.3f. It passes that builder to the background, shapes and color builders. It then constructs g2.h_2 with a fixed 1024 by 1024 size and the builder's c_3, d, e, f, g, h, i and j fields, in that order. Nothing in these names says which argument is padding and which is the logo or the charset, so a misordered argument would be easy to miss. The fix is to move these uses to the descriptive library names: QrOptions.Builder with padding, background, colors, shapes, logo, errorCorrection, charset and antiAlias, and the QrOptions constructor. The argument order and the 0.3f and 1024 values must stay exactly the same.

I am not changing any logic. The "wifi" background override, the square light pixel and the lazy reading of fields in h() all stay as they are. Elsewhere the same renaming has to happen. ViewQrActivity has to switch to QrCodeCreator, QrCodeGenerator, QrData and ThreadPolicy, and other users of g2 probably need updating too. A test should check that the generated bitmap is still 1024x1024 with the same padding and colors, including for the wifi type.